In the icon-shape dialog, the shape tiles are wired to a shared object that is not the collection their actions expect. The tiles should share a single list sized for the three shapes, so that they work together as one picker.

When the icon-shape bottom sheet is built, the code creates one object and passes it to every `ShapeItemAction`, along with the drawable id `i`, the position `i3` and the entry from `IconCallback.ENTRIES`. Today that object is `new IconResolver(3)`. The 3 reads like a capacity, one slot per shape, but an `IconResolver` is not a container. That means the tiles probably do not share the list-like state the action is meant to build up, such as tracking the other tiles or their checked state.

The fix is to make that shared object a plain `ArrayList` with an initial capacity of 3. It is still created once before the loop and handed to every tile, and I will update the comment to match. Because no other code file changes, I still need to check that `ShapeItemAction`'s constructor parameter accepts an `ArrayList` and uses it as a collection. A test should open the dialog and confirm that all three tiles share the same list instance.